Opening the skin list can crash when the database's skin DAO comes back null. The screen builds its view model factory only when that DAO exists, then force-unwraps the result. The skin list should open reliably and build its view model without this null path.

Right now SkinListFragment calls database.skinDao?.let to make a SkinListViewModelFactory, so the factory is nullable, and then passes viewModelFactory!! to ViewModelProvider. A comment already admits that a null skinDao makes the !! throw. The real cause is that FavoriteDatabase exposes skinDao as nullable. I expect it to be treated as non-null, so the fragment can build the factory directly and pass it to ViewModelProvider with no let and no !!. I could keep the let and show a fallback or error instead, but a Room DAO should never legitimately be missing, so the cleaner fix is to remove the nullability at its source.

SkinDetailsFragment uses the same let/!! pattern and needs the same treatment. While I am there, I'll rename its misnamed grantPermissionsAndSetupMod to grantPermissionsAndSetupSkin, and the one in MapDetailsFragment to grantPermissionsAndSetupMap. The skinDao declaration on the database class still needs a look to confirm it becomes non-null. A test should check that both fragments get their view models from a real database without throwing.